Pooled particle effects keep emitter angles that an entity changed while it used them. When the effect is freed and later reused, it fires in the wrong direction. Each effect should go back to the pool with its emitters' original angles.

This entity holds a pooled ParticleEffect, and some earlier logic rotates the emitters by changing their angle values. The baseAngles array, indexed per emitter and holding four numbers each, probably stores the original low and high ranges. Both destroyEffect and onDestroy call effect.free() without putting those values back. The pool hands out the same ParticleEffect object again, so the next user gets the rotated angles. I want a small helper that writes baseAngles back into each emitter's ScaledNumericValue through setLow and setHigh. Both paths call it just before free.

Restoring on free seems better than resetting on obtain, because this class knows which values it changed. The helper returns early when effect is null. The loop is bounded by both emitters.size and baseAngles.length, in case the counts differ. Calling it twice, once from destroyEffect and again from onDestroy after setRemove, is harmless, because effect is null the second time. A test should rotate an effect, destroy the entity, get the same effect from the pool, and check that its angles match the originals.